The nested route types in MCDPGVideoDestinationRoute have bare names like Home, Show, Shows, Playlist and Production. At use sites, such as the page switch, the backstack builder, the router and the production overlay, these read like content or page types instead of navigation routes, and they sit awkwardly beside the composables and models they select. Each route type should carry a Route suffix so that every reference clearly means a navigation destination. Navigation, deep-link backstacks and the production overlay must behave exactly as they do today. The router's wiring of the favourite-show callback should also match the page's parameter name.

The video destination navigates with subclasses of MCDPGVideoDestinationRoute: Home, Keyword, Playlist, Production, Segment, Show and Shows. VideoDestinationPage switches on the route and renders the matching page: Home goes to VideoHomePage, Show to VideoShowPage, and so on. Production renders nothing, because productions live in a separate productionRoute overlay outside the page stack. VideoDestinationBackstackGenerator builds a deep-link backstack by putting a Home(mountpoint, wallType) under the target, or, for Production, by making a nav action with Home as the only stack entry and the production as the overlay. The router, ProductionOverlayHost and VideoDestinationNavAction all type their production state as MCDPGVideoDestinationRoute.Production.

The trouble is naming only. Once imported, `is Show ->` or `Home(route.mountpoint, route.wallType)` reads like a domain object, and names like Show and Shows are one letter apart and easy to confuse with show models. Adding a Route suffix to every subclass makes each reference clearly a destination. I could rely on qualified references like MCDPGVideoDestinationRoute.Show, as the router already partly does. But the page and the backstack generator import the nested names directly, so the short form still appears there. Renaming the types fixes every site at once.

So I rename all seven to HomeRoute, KeywordRoute, PlaylistRoute, ProductionRoute, SegmentRoute, ShowRoute and ShowsRoute, and update the imports and `is` checks in the page. The mapping from route to composable and the argument order must not change. I keep the `is ProductionRoute -> Unit` branch and the trailing `else` as they are; the comment says the else matters only if unlisted subclasses exist. The backstack generator's `when` has no else branch, so the route type is probably sealed and the compiler will flag any case I miss there. The router's rememberSaveable state and updateProductionOverlay, the animateNavigation parameter, ProductionOverlayHost's parameters and its two Ref caches, and VideoDestinationNavAction.productionRoute all move to ProductionRoute. While in the router, its call that passes `onFavouriteClick` gets renamed to `onFavouriteShowClick`, which probably brings it in line with the name the page already uses.

Renaming a class can touch things beyond source references. The production route is held in rememberSaveable, so I still need to check how routes are saved. If that uses Parcelize or kotlinx serialization with class-derived names, state saved under the old names might not restore after an update. Deep-link parsing or any string matching on route class names also needs a look. Other files presumably construct these routes, such as link handling and tests, and need the same update. A project-wide search for the old simple names should catch them.

Tests should fix the behaviour, not the names. For each route kind, the backstack generator should still yield a HomeRoute with the same mountpoint and wallType under the target. ProductionRoute should end up in productionRoute and not in routes. The page should render the right composable per route type and nothing for ProductionRoute. Tapping a favourite show should still push a ShowRoute with the favourite's id and the current page config's mountpoint and wallType.